The module-open (stop work) button does nothing unless the work session already reports ready. It also picks its screen from the general LMRA switch and selected module. Pressing it should first record the session as stopped, then open the configured end-of-work screen when work reports are used.

Today `onClick` only acts when `workSessionManager.isReady()` holds. It then checks `lmraSettings.isEnabled()` and switches on `getSelectedModule()`. That ties the stop flow to the generic module choice and not to what should appear at the end of work. The start button's listener is moving to `setStartState()` before calling `launchByType(false)`. The stop side should mirror it: call `setStopState()` first and continue only if that succeeds. It probably returns false when the session cannot move to stopped, so then nothing opens. I'd rather record the state change at the click than query a readiness flag. The later screens act on that state: `startDelayedAction` in the LMRA and work-report screens checks `needsTimeRegistration()` before `toggleSession()`.

The gate becomes `usesWorkReport()` and the switch key becomes `getWorkStopEndScreen()`. The case bodies stay as they are: "LMRA" still calls `launchByType(true)`, and `openWorkReport` still runs after the switch for every module. I still need to check that the settings class returns the same case strings as before. A test should pin down three things: a failed `setStopState` opens nothing; "LMRA" launches and then opens the work report; and `usesWorkReport()` returning false skips the screens.